Several account tests check the wrong things, so they pass or fail for reasons unrelated to the app. The registration agreement check looks for the agreement wording among the screen's text views, but that wording may never be in one. Picking the "852" area code depends on that row already being rendered. The log-out test looks for a "请登录" label on the home screen instead of checking that a logged-out user is sent to log in. Login state may also carry over from one test to the next. The tests should check what a user actually sees and does, and each test should start logged out.

At the moment the test class clears only the platform test account after each test, through `Platform.setTestAccount(null, null)`. Tests such as `a6_settingsAndLogOut` log in through the real flow and change `Config`'s login state. That state is probably kept outside the activity, for example in preferences, so it can outlive one test and affect the next. I will rename the `@After` method to `reset` and also call `Config.setLoginState(false)` there. Every test then starts logged out, whatever order they run in.

The registration agreement check calls `texts(know)` and looks for "用户注册协议". On `RegisterKnowAty` the agreement body goes into a WebView (`R.id.tv_web`), and `texts` only gathers TextView content, so the check depends on whatever heading text the screen happens to have. I will split it into two checks. The title view `R.id.tv_title` must read "用户协议". Robolectric's shadow of the WebView must report that the last `loadDataWithBaseURL` call carried data containing "欢迎注册". That ties the test to the content the screen actually loads, not to labels around it.

Area code selection currently goes through `clickText`. It searches the whole decor view for a TextView containing the text, then climbs the parent chain until it finds a view with a click listener. On `SelectAreaCodeAty` the codes sit in a RecyclerView. Under Robolectric it only binds the rows that fit the laid-out area, so "852" may simply not exist as a view yet. Even when it does, climbing parents could land on the wrong listener. I will replace this with a helper that takes the list id. For each adapter position it calls `scrollToPosition(i)`, measures and lays out the decor view at a fixed 1080×1920, and takes the view holder for that position. If the row's item view contains the text, it clicks that row and settles. If it reaches the end of the adapter without a match, it throws an AssertionError naming the missing text, so the failure says what was not found and does not just hand back a null view.

I choose scrolling row by row over one very tall layout. The helper then works however long the list is. A holder can still be null for a position, and the loop just moves on. The first row that matches wins, which is acceptable because each area code should be listed once, but that is worth keeping in mind if the list ever holds similar strings.

For log-out, asserting that a "请登录" label exists on `ShouyeAty` is a guess about layout text. Keeping `oldToken` only to assert it was non-null adds nothing. Instead, after backing out of `LoginAty` to the home screen, I will click the settings icon `R.id.iv_shezhi` and require that `LoginAty` is started. That checks what logged-out really means to a user: protected actions send them to log in. The existing `!Config.isLogin()` assertion stays.

There is also a small tidy-up in `a1_logInWithPassword`. The first two `logIn` results are thrown away, so only the last call keeps the `LoginAty` it needs for `getNextStartedActivity`. The new helper needs the RecyclerView import. `clickText` goes away, so I should make sure nothing else in the class still calls it, while `find` stays in use.